Closing BtWebViewLayout has problems. It crashes when the view was inflated from XML and no web view listener was ever set. Its timer keeps running after close. The JSON sent to the page's clientCallback also breaks when the payload contains backslashes. Closing should be clean, and callback data should reach the page intact.

The close path cancels and nulls timerTask but leaves the Timer itself alive, so its background thread lingers after the view goes away. Calling timer.cancel() there ends it. I need to check that nothing reschedules on this timer after close, because a cancelled Timer throws if it is scheduled again. Also on the main-thread runnable, the existing comment already notes that webViewListener is null when the view is built through the AttributeSet constructor, yet onCloseView() is called unconditionally. A null guard is the minimal fix.

For the client callback, the Gson output goes inside single quotes in a javascript: URL. The JS string literal consumes the backslashes Gson emits, such as escaped quotes or \n, so the page then receives invalid JSON. Doubling every backslash before embedding keeps them intact. A test should round-trip a payload that contains quotes and newlines. Single quotes in the payload are probably still worth a separate look.